The player manager's accessors for the current repeat mode and shuffle state are being consolidated, and the tracklist player screen still reads both through the older accessors. The repeat and shuffle buttons there need to move to the current accessors so the screen keeps building against the manager. They must behave exactly as before: each press advances repeat to the next mode or flips shuffle, the button shows the new state, and the matching click and settings statistics are reported.

In the tracklist view holder, `cycleRepeatMode` reads the repeat mode through `getPlaybackState2()` three times. It reads the mode once to compute `getNext()` and pass it to `setTrackListener`, once to set the repeat button's image level from the ordinal, and once to switch on it for the `ClickTarget`. `toggleShuffle` reads `isShuffle()` four times: once to negate and pass into `setRepeat2`, then three times after that to set the button's selected state, report `onShuffleChanged`, and pick `shuffle_on` or `shuffle_off`. The setter names are unclear for what they do, but the flow depends only on each read after the setter returning the new value.

I am keeping the shape of both methods and only switching the reads to `getQueueListener()` and `isShuffleEnabled()`. I could read each value once into a local, but the existing comment says the later calls read back the new value. Keeping those reads means the view reflects the manager's state rather than what the view assumed it set. The preview holder moves its repeat read the same way, and other callers of the old accessors probably still need a look.

Two things must stay true. The repeat image level is the enum ordinal, so the level drawable still has to follow `RepeatMode`'s declaration order. The statistics must reflect the post-toggle state. A test should cycle through every repeat mode and check the image level and logged click target after each press. It should also toggle shuffle both ways and check that the selected state, the `onShuffleChanged` argument and the logged target all match the flipped value.